In the dependency dialog, the "clear fields" button only resets the header message. The dependum name, description and external properties stay filled in, and a dependum picked through "use existing dependum" stays remembered. Clearing should empty those fields and forget the chosen dependum, so the user can start over with a new one.

In the button handler of CtrlDlgDependencyLink, every press first resets the view's message to titleDescription. The ID_DEP_CLEAR_FIELDS branch then does nothing, and its comment says so. The button's name suggests more than that, though. "Use existing dependum" fills the name, description and external properties, and it stores idDependum. After a clear, accepting the dialog could probably still reuse that stored dependum even though the fields look blank. So the clear branch should set idDependum to null, empty getTxtDepName and getTxtDepDescription, and set the input of getComInfoExternalProperties to null.

There is a related hole. CtrlDlgUseExistingDependum copies the selection into its result on every button press, Cancel included. Cancelling should not leave a dependum id behind, so its cancel path must also set the id to null. A test should do three things: pick an existing dependum, press clear, and check that the fields are empty and that accepting creates a new dependum rather than reusing the old one. It should also check that cancelling the picker changes nothing.